A file's p2pSource does not survive being saved and reloaded. Every time a KGFile is read back from full JSON, short JSON or a Parcel, the stored p2pSource is converted again, while the writers output the stored value as it is. A file that is serialized and restored several times can end up with a different source than it started with. Reloading must return the same p2pSource that was saved.

All three read paths, the full-JSON reader using "p2pSource", the short-JSON reader using "l" and readFromParcel, pass the raw int through HashSourceMapper.toHashSource. The comments say the writers emit the stored value unchanged. So the reader converts a value that has already been converted once. That only works if toHashSource gives the same result when applied twice, and the drift I'm chasing suggests it probably does not for some inputs. One fix the code points toward is to make the writers emit the inverse mapping. I'd rather not, because it needs a clean inverse and it changes data that is already persisted or in flight. The other option is to change toHashSource itself, but other callers probably rely on its current meaning, and that still needs checking. So I'm adding a separate HashSourceMapper.normalizeSource that is idempotent. It returns already-normalized values unchanged and maps legacy or raw values once. All three readers will call it, which keeps the readers consistent with each other.

Edge cases: optInt returns 0 when the key is missing, so normalizeSource must treat 0 the same way the current code does. Unknown values need a defined result, probably the same fallback toHashSource uses today. The mapper file changes too. Tests should round-trip a KGFile through toJson/fromJson, the short JSON and a Parcel several times for each source value and assert p2pSource is unchanged. They should also assert that normalizeSource(normalizeSource(x)) equals normalizeSource(x).